The app treats itself as version 0.8.7 (version code 45) no matter what is actually installed. After updating to Sito 0.8.8, it keeps offering the same 0.8.8 release as an update. The up-to-date message also shows the wrong version. Update checks, the up-to-date message and the app version reported in analytics should all use the version that is really installed.

Right now SitoUpdateManager passes a fixed installedVersionCode of 45 to parseUpdateManifest. AppUpgradeStateStore compares and stores a fixed 45 as well. The up-to-date state and the analytics events carry the text "0.8.7". So once version 46 is installed, the manifest for 0.8.8 still looks newer, and the app offers it again. I'll read the installed package info everywhere instead: PackageInfoCompat.getLongVersionCode for the code, and versionName for the text. That is better than bumping the constants by hand, which would break again at the next release.

There is an edge case in AppUpgradeStateStore. A later release installed over this one has to change the observed code, so that the writer reclaim is re-evaluated against firstInstallTime and lastUpdateTime. In this test I'll fake the installed package as version 46 with versionName "0.8.8". Tapping install again should then end in "Sito 0.8.8 — обновлений пока нет."